In the tech support follow-up dialog, deleting the only uploaded photo leaves two "add photo" tiles in the grid instead of one. This looks broken and confuses people filling in the resolution. After a deletion, the grid should show exactly one add tile at the end while fewer than 4 photos remain. That tile should still open the gallery picker.

Right now `removeImage` in `TechSupportDetailActivity` removes the bean. Then, if the list has fewer than 4 entries, it adds a `FeedBackPhoneBean("default_add", "")`, but only when no entry has a non-empty `photoUrl`. That is the wrong test. The placeholder itself has an empty url, so removing the last real photo from [photo, default_add] leaves [default_add], which has no urls, and a second placeholder gets added. The doc comment even describes [default_add, default_add] as the result. The real question is whether a placeholder is already there, so I'll check `photoKey == "default_add"` with `none` and update the comment to match. The existing `imageList != null` guard and the bound of 4 stay as they are. The cap still applies, because the check only runs below 4. Whether the placeholder ends up at the end when photos remain depends on how the list is built elsewhere. That probably holds, but I should look at it.

The test should cover the full flow. Open the picker from `select_iv` and confirm request code 10000. Return a real PNG as the result and wait for the grid to show 2 items. Delete tile 0 through `delete_tv`, then wait for exactly 1 item. Finally, click `photo_tv` on the remaining tile and confirm it starts the picker again with 10000. The RecyclerView has to be measured and laid out before view holders can be looked up.